The ring notifications use the framework's built-in call icons. Those icons are not meant for status-bar small icons, and they can render as a blank or blocky shape. The waiting, incoming and missed call notifications should each show a proper app-owned monochrome icon, so that users can recognise them in the status bar.

RingService calls startForeground with a NotificationCompat builder on the "ring_waiting" channel. Its small icon is android.R.drawable.sym_call_incoming, a platform drawable. RingNotifier does the same for incoming calls and uses sym_call_missed for missed calls. Small icons are masked to their alpha channel, and the platform drawables are not guaranteed to be the right shape for that, so they probably look wrong. I could try a different android.R drawable, but these resources are not a stable part of the framework for app notifications. Shipping our own vector drawables is more predictable.

So I point the waiting and incoming notifications at a new R.drawable.ic_call_notification and the missed one at R.drawable.ic_call_missed. Both drawables still need to be added as white-on-transparent vectors. While I'm in RingService I also move NOTIFICATION_ID above the running field so the constants come first. A test or manual check should confirm that each notification resolves to the app drawable, and that the foreground notification still posts with id 3.